The property dispatcher in the Lynx adapter routes reflective setter calls through the Helios API-monitoring hooks and wraps raw Lynx maps and arrays before passing them to wrapper-typed setters. It does both through helper classes and method names that no longer match the monitoring SDK and the adapter's Kotlin utilities that the rest of the adapter now uses. It should use the same hook entry points and wrapper helpers as its sibling classes, so the module builds and property calls are monitored and converted exactly as before.

PropertyDispatcher looks at the first parameter type of each registered setter. If the setter takes a ReadableMapWrapper and the incoming value is a ReadableMap, it wraps the map. If it takes a ReadableArrayWrapper and the value is a ReadableArray, it wraps the array. Anything else is passed through unchanged, and every exception is dropped. All of these calls go through invokeWithHooks. That method reports entry with id 110000 and asks the before hook for a Pair. If pair.first is true, it returns pair.second and never calls the setter. Otherwise it invokes the method reflectively and calls the after hook with the result. Right now these steps use ApiHooks.onEnter, onBeforeInvoke and onAfterInvoke, and the wrapping uses LynxBridgeUtils.wrapMap and wrapArray.

The problem is that the rest of the adapter is moving to a different set of names. LynxBehavior and the createUI$2$1 invoker switch to ApiNames and to LynxAdapterKt, using mapWrapper, callbackWrapper, createShadowNode, toPlatformObject, flattenUI and createLynxUI. This file has to follow, or it will either fail to compile or fall out of step with its siblings. I keep the call shape and only swap the names. ApiNames.enter replaces onEnter and beforeCall replaces onBeforeInvoke, with the same arguments. The two wrapping calls switch to LynxAdapterKt.mapWrapper and arrayWrapper. One signature differs: afterCall takes the api id 110000 after the argument array, which onAfterInvoke did not. I pass the same 110000 used for enter and beforeCall so the three calls agree. The long caller-signature string stays byte-for-byte the same.

I could write a local helper here instead of calling the shared one. I don't, because the sibling invoker uses the same hook pattern. Keeping the two invokeWithHooks copies identical is less risky than letting them drift apart. The behavior to preserve is the short-circuit: when pair.first is true, neither the setter nor afterCall runs. afterCall must still run only after a normal return, because an exception from invoke skips it. I update the comment so it names afterCall instead of onAfterInvoke.

A test should check three things. First, a ReadableMap sent to a ReadableMapWrapper setter arrives as the wrapped object, and the same holds for arrays. Second, a mismatched value is passed as-is, and the resulting exception is swallowed. Third, when the before hook returns true, the setter is skipped and pair.second is returned. It should also confirm that afterCall receives the result and the 110000 id. I still need to check that mapWrapper and arrayWrapper return the same wrapper types as the old helpers, and whether they handle null the same way.